The lullaby list's view holder loads its song icons and audio-book artwork through single-letter calls such as com.b.a.t.a(...).a(...).b(...). They are unclear to read and awkward to maintain. They should instead go through Picasso's ordinary named API, as the audio adapter and the application's image helper are doing. Behaviour must not change: the same URLs, the same default placeholder and error drawables, and the same 70dp resize for fetched artwork. The point is that this code reads plainly and builds against the library's real method names.

The view holder loads images in three places. When binding a song, it loads song.getResolution() into iconView, and the computed resolution drawable (default_lullaby_icon in the fallback branch) serves as both placeholder and error image. When an audio-book image URL is already known and contains imageName, it loads that URL into imageView with default_audio_book as placeholder and error. Inside the JSON callback, it loads the FileLink URL with AppContext.getContext(), resizes to Util.toPixels(70) on both sides, and uses the same default drawable. All three use the unclear chain t.a(context).a(url).a(id).b(id).a(view), with an extra a(w, h) in the last.

Going by how the same chain is being rewritten in SmartNurseryApplication and DownloadableAudioAdapter, the mapping is t.a to Picasso.with, a(url) to load, a(int) to placeholder, b(int) to error, the two-int a to resize, and the final a(ImageView) to into. I apply that mapping call for call, in the same order and with the same contexts. The callback keeps the application context, and the binds keep itemView's. I write the Picasso class fully qualified at each call site so that I do not have to touch the imports in this file. An import would also work, but it gains nothing for three lines. The com.google.b.f().a(...) JSON parsing call next to it is equally unclear. It is separate from image loading, so I leave it as it is for now, and it probably deserves its own pass later.

The two resize arguments are both 70dp, so their order does not matter. Still, I keep width before height as it is now. A test should bind a song and a downloaded-image case and check that the expected drawable appears as placeholder and error. For the callback path, it should check that the fetched URL is requested at the 70dp size.